In SingleChangeDialog, the bet-multiple input is read into a local variable called `a` in two places: the enough-beans branch of the click handling and `getSum()`. The name says nothing about what the value means. Rename it so readers can see it is the multiple. Behaviour must not change.

In two places the dialog takes the trimmed text of `et` and stores it in a local named `a`. If the text is empty, it uses "1" instead. In the click branch that runs when beans are enough, `Long.parseLong(a)` goes straight into `sum`. In `getSum()`, the code also sets the hint to "1" and computes `sum` as `data.getMoney()` times `Integer.parseInt(a)`. From that arithmetic, the input is the bet multiple. The name `a` hides this, and anyone reading has to trace how the value is used to find out.

I'll rename the local to `multiple` in both places. I'm keeping it local in each method instead of pulling the read-and-default into a shared helper. The two copies differ slightly: one sets the hint and the other does not, and one parses with `Long` while the other uses `Integer`. Merging them would mean deciding which behaviour is correct, and that is outside a rename. Both variables are method-scoped, so nothing else references them. There is no behaviour change to cover with a test. At most, a quick check that an empty input still yields a multiple of 1.